The purchase request helpers use misleading names. The JSON request body is called `api`, and in the coroutine bodies the authorization token is called `path`. Readers take these for an endpoint or a URL path, not request parameters and a token. The names should say what each value really is. The request bodies sent and the calls made must stay exactly the same.

In this file, `fetchOperatorsRequest`, `fetchPascabayar` and `fetchProduct` each take an `authorization` string and a `JsonObject` named `api`. They build a service through `ApiClientFactory.create(languageCode, authorization, true, ApiService::class.java)` and pass that object to `operators`, `pascabayarProducts` or `products`. The object is the request payload (prefix/category_id, category_id, operator_id), so I rename it `params`. The callers in `PurchaseViewModel` use named arguments (`api = api`), so changing the parameter name breaks them at compile time. I have to rename there too. I also rename the misleading `activity` parameter to `account`, since it is an `AccountViewModel`, and `gSon` to `json`.

The same confusion shows up in the coroutine classes. `path` is handed straight to `ApiClientFactory.create` as the authorization argument, so it becomes `authorization`. `phoneInput` holds the customer number sent as `no_pelanggan`. In `PurchaseDetailFetch` the doc and field names still say PIN/invoice for a transaction type and id. I keep this a pure rename with no behavior change. Existing tests should pass untouched, and any test that calls these functions with named arguments still needs a look and an update.